The claim-result dialog fragment is nested inside a container class, ClaimResultDialogs, so every caller has to reach it through that wrapper. This is awkward and unlike the other dialog fragments, such as UnsupportedBattleDialogFragment. The dialog should be a standalone top-level fragment that callers use directly, and its behaviour should stay exactly as it is.

In BattlesRecyclerActivity, the claim response handler checks whether the returned battles list is non-empty. If it is, the handler builds the dialog with ClaimResultDialogs.ClaimResultDialogFragment.newInstance, passing the battles as an ArrayList, getTrackingName() and false, and shows it under ClaimResultDialogs.ClaimResultDialogFragment.getFragmentTag(). If the list is empty, it shows the text_all_claimed toast. The only problem is the nesting. Putting the fragment in its own file in the same dialog package matches how UnsupportedBattleDialogFragment is already organised. It is probably also better for Android recreating the fragment, since that needs a public static class with a no-arg constructor; the nested class should already be static, but a top-level class removes the question.

In this file I only change the import and the two call sites to use ClaimResultDialogFragment directly. The newInstance arguments, the tag and the empty-list branch stay the same. Other callers of the old nested name elsewhere in the project still need a look and must be updated the same way. A test should check that a claim with battles still shows the dialog under the same tag, and that an empty list still shows the toast.